On the wallet withdrawal screen, the pay button should not stay enabled once the amount field has been cleared. Fractional amounts such as 128.14 also need to go through, with exactly that amount taken from the balance. Right now a withdrawal can be attempted with no amount entered.

The current withdrawal test types "150", enters a wrong pay password, then the right one, and expects the balance to drop from 50000 to 35000. It never clears the amount field, and it never uses a decimal. So nothing checks whether bt_pay reacts when et_withdraw_price becomes empty. It also never checks whether a value with cents is converted to the backend's integer units without rounding. My guess is that the button gets enabled on the first input and is not disabled again when the text is removed. The amount parsing also needs a look to make sure "128.14" becomes 12814 and not something off by one.

The fix probably belongs in the withdrawal screen's text watcher: re-check enablement on every change, not only when the field first gets input. In the test I will type "150", clear the field, assert bt_pay is disabled, and then type "128.14". The existing wrong-password then right-password flow stays the same. The final check becomes 50000 - 12814 so the expected subtraction is easy to read.